The car test helpers that type into or tap a view fail when a screen builds its content off the main thread. They look up the view right away, find nothing, and crash. Tests should wait for the screen to load and then act, rather than failing at random.

Right now `type` and `tap` in CarTestBase call `a.findViewById(id)` at once and cast it or call `performClick` on it. Screens load their content off the main thread, so the view may not be there yet and the call throws a NullPointerException. I'll have both helpers first wait until `findViewById` returns non-null, using the existing `waitFor` so the main looper keeps running. That is better than adding fixed `idle()` calls, which can't know how long the background work takes. I'll name the view in the wait message with `getResourceEntryName(id)` so a timeout reads clearly.

Conditions such as `screen(commit)` can also throw while a screen is half built. So in AppTestBase, `waitFor` should treat a NullPointerException as "not yet". The timed overload should return whether the condition held, and the plain one should fail on false. TrafficTest's one-shot `assertTrue` on the commit screen should become a `waitFor`. Tests should show that a tap on a screen that loads late succeeds, and that a view which never appears times out.